The recent-calls adapter still talks to separate blocked-number and connection services on the notification engine. Those lookups are being consolidated elsewhere in the app: block lookups go through the core service, and network and registration state comes from the messaging service. The adapter should follow the same access points so that its unblock dialog and its call-placement checks behave like the recent info, conversation and contact screens. It should not rely on accessors that are being retired.

In the adapter, the unblock confirmation formats the number with the zip code from the configuration service, then asks getBlockedNumbersService() to unblock it. makeCall first checks getBlockedNumbersService().getBlockedNumber(to) for null. It then asks getConnectionService() whether the network is available, and whether the client is registered or connected. Only then does it hand off to the activity's makeCall. Sibling screens are moving to getCoreService().getBlockNumber for block checks and to getMessagingService() for isConnected, isRegistered and isOnline. The retired accessors probably won't remain, so the adapter has to move with them or it will stop compiling.

I'll keep the logic identical and only swap the receivers. unblockNumbers moves to the core service with the same list and zip argument. getBlockedNumber becomes getBlockNumber, which keeps the null-means-not-blocked meaning. The three connection checks move to the messaging service in the same order, so the not-connected alert and the registered-or-connected branch work as before. I still need to confirm that the core service's unblockNumbers and getBlockNumber exist with matching signatures, and that it expects the same number format. Here the caller passes a raw number to getBlockNumber, while the unblock path formats it. A test should check three things: a blocked number never reaches the activity's makeCall, an unavailable network shows the not-connected alert, and a registered or connected state places the call.